The KDoc comments in the date helper object are written in Chinese. They explain the report-time formatting, the time-picker result and the "几月几日" text on the screens. Contributors who don't read Chinese can't follow them. The comments should be in English and keep exactly the same meaning, including the "yyyy-MM-dd HH:mm:ss" format note and the "M月d" / "日" convention. No behaviour should change.

DateUtil has five helpers, each documented in Chinese. stampToDate turns epoch milliseconds into PATTERN_FULL, which the occurTime/createTime fields use. getSelectTime formats the picked Date and returns an empty string when there is none. getMonth returns the current month as 1–12. getDay returns the day of the month. getCurrentDay returns "M月d", and the caller appends "日". I'm translating each comment into concise English and keeping every fact that carries meaning: the exact pattern, the empty-string case, the 1–12 range and the split between "M月d" and "日".

The "M月d" pattern and the "日" suffix stay in Chinese on purpose. They are literal UI text, and the comment must say what the function actually returns. Translating them would misdescribe the output. I'm not touching any function bodies, signatures or @JvmStatic annotations, so there is nothing new to test. The approval tests that change alongside this still depend on createTime strings in the "yyyy-MM-dd HH:mm:ss" shape, which this work leaves alone. Other Chinese comments elsewhere, such as the test comments, are probably part of the same sweep, but they still need a look on their own terms.